The isState1 to isState4 flags on Order are checked against hard-coded numbers 1 to 4 rather than the named STATE_1 to STATE_4 values. If any of those values is reassigned, new orders get flags that no longer match the named state. Orders should follow the named values.

In the Order init block, isState1 through isState4 are computed as state == 1, 2, 3 and 4. The companion object already declares STATE_1 to STATE_4 as var, with a doc comment saying that reassigning them does not change the flags. The cause is the same numbers being written in two places. I want the init block to compare state against STATE_1 to STATE_4. I also need to update the comment there and the doc comment on the vars, so they say reassignment does not affect orders already built.

The flags stay plain values set once at construction. I don't turn them into getters that read the current STATE values, because that would silently change the flags of orders that already exist. As before, a state of 0 (STATE_0) or any value outside the four leaves all flags false. If two STATE vars are ever given the same value, more than one flag can be true. That follows from the code but is probably not expected. A test should build orders for each state and for 0, then reassign one STATE var and check two things: a newly built order follows the new value, and an earlier order keeps its flags. The activity code that compares request codes against literal 1, 2 and 3 gets the same cleanup, using the named request codes on ImagePicker.